The bottom navigation tabs are built with hard-coded integers for their title strings and icons, for example 2131952099 for the Home title and 2131231310 for its icon. Those numbers are generated resource IDs. They can silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. A wrong value shows up as a crash or a wrong label or icon at runtime. The tab list should refer to its strings and drawables by name, so the build checks them and the code says what each tab shows.

The mapper builds a list of NavigationTab entries: Home, an optional Shorts tab, My Sport, Scores and All Sport. Each entry takes a title resource and an icon resource as raw integers. Shorts takes position 1 when showShorts is true, and mySportIndex and scoresIndex shift to match. Nothing ties the integers to actual resources. The generated IDs change whenever resources change, so an innocent edit elsewhere can make "My Sport" show the Scores label or throw Resources.NotFoundException. I also cannot tell from reading the code which string or drawable a number means.

I'll import the app's R class and replace each literal with a named reference: R.string.tab_home, tab_shorts, tab_my_sport, tab_scores, tab_all_sport, and R.drawable.ic_tab_home and its siblings. I could keep the numbers with a comment, or pull them into local constants, but either way the IDs would still be frozen at whatever the last build produced. R fields are regenerated on every build and checked by the compiler, so only they fix the real problem. This probably means adding or renaming matching entries in the strings and drawable resources, and I need to check that they exist with these names. The existing literals should help me find the current resources. I leave the tab order, the hard-coded English names passed alongside, and the index arithmetic as they are.

A test should build the tabs with showShorts both true and false. It should check that each tab's title and icon IDs equal the matching R constants, and that the positions run 0 to 3 without Shorts and 0 to 4 with it, as the comment in the code says. A check that the IDs resolve in an instrumented Context would catch missing resources.